Logging out of the app only forgets the login locally today. The session on the NAS stays open, so its session id stays valid after the user has left. Logging out should also end that session on the NAS. This must not make the user wait, and it must not fail visibly when the NAS cannot be reached. When a new login takes over, the app's view of the session, such as the NAS name shown, should follow the new login. Screens also need a way to return to the app's main screen without a second copy of it starting.

BaseActivity currently holds shared screen plumbing, such as the document tree launcher and the progress dialog. It has no common place for ending or renewing a session. Session state lives in AppConfig's static loginInfo and nasInfo, and AppConfig.instance.refresh() updates the derived view of it. I want one helper for logout. It first captures the current NasLoginInfoEntity, then nulls loginInfo and nasInfo and calls refresh, so the app is logged out at once whatever the network does. Only then does it ask the NAS to end the session, using LoginService.logoutNas("logout", sid) built through RetrofitFactory. I enqueue the call and leave both callbacks empty: a failed logout request leaves nothing to undo locally, and blocking the UI on it would be worse. A second, lighter helper, used after a new login takes over, only calls refresh, so that the NAS name and similar values are taken from the new login.

For edge cases, I send nothing when there was no login, or when the sid is null or empty, or when the IP URL is empty. The length check assumes getIpUrl() never returns null, and that still needs a look. The base URL passed to RetrofitFactory gets a trailing "/" when it lacks one, because Retrofit probably rejects a base URL without it. Both helpers take the activity as a parameter but do not use it yet; I keep it so callers have a stable signature. The navigation helper starts an intent for the calling activity's own class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The screens above it close, and the existing instance gets onNewIntent instead of a duplicate starting. Because it uses getClass(), I need to check that it is only called where that class is the main screen.

Tests should pin down several things. After logout, loginInfo and nasInfo are null and refresh has run. No request is made without a sid or an address. The request carries "logout" and the old sid, and goes to a base URL ending in "/". A failing request changes no local state.